CabinetList builds its hashCode and toString through the small app.util helpers StringUtils and Messages. Neighbouring model classes use similar helpers that live in different packages. That scatter makes these classes hard to read and ties them to utility code they barely need. CabinetList should compute both methods with plain Java, and hash values and toString text must stay exactly as they are now.

Right now CabinetList.hashCode seeds with id.hashCode() * 31 and passes that, with name and 31, into StringUtils.hashStep. The comment above it says every later field folds as (previous + hash) * 31, so that call probably computes (id.hashCode() * 31 + name.hashCode()) * 31. Writing it inline gives the same value and keeps the same pattern as the sku step that follows. toString begins its chain with Messages.begin("CabinetList(id="), which probably just hands back a StringBuilder seeded with that text. Starting with new StringBuilder gives the same output, and the snake_case labels such as setup_guide and online_platform stay as they are. After that, neither helper is used here, so I can drop both imports. Cabinet and User3 get the same treatment.

One edge case needs checking first. Inlining dereferences name directly, so a null name throws instead of whatever hashStep did with it. I need to confirm that name is never null in practice, or else keep a null guard. If name cannot be null, the comment should probably say so the way it does for id. A test should pin hashCode to the explicit formula for sample field values, with sku, thumbnail and the other nullable fields both set and null. It should also compare the full toString text against the exact expected string.